The Ensha fragments (my, all, search and show) fail when the same instance is attached to a different activity than the one it first saw. The attach path throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." They also hand out a wrapped context from getContext() and from the layout inflater instead of the real host context. I want these fragments to behave like ordinary fragments: a plain host context, reattachment without a crash, and dependencies injected once. The list adapter should get the application context, and view models should come from the hosting activity's factory.

Today Hilt_MyEnshaFragment keeps a ContextWrapper in componentContext, built lazily by initializeComponentContext() as an l_2 around super.getContext(). getContext() returns that wrapper whenever a base context exists, or when disableGetContextFix is set, and onGetLayoutInflater clones the inflater into another l_2. Two onAttach overloads both call inject(). The Activity overload also asserts through f.b that either no wrapper exists yet or the wrapper's base, read through j_2.b, is the new activity. The component plumbing is typed through j_2 and b_2, and the default view model factory comes from r2.c.a.

The crash comes from that assertion. componentContext is never cleared on detach. So once the fragment has attached to one activity, any later attach to a different activity fails the check and throws. The wrapper also leaks into everything that calls getContext() or inflates views. That is the main reason the fragment's context is not simply the activity.

I could keep the wrapper and only reset componentContext on detach. But the wrapper adds nothing the fragment still needs. The adapter should be built from the application context, which the injector can supply directly through appComponent.providerOf8. It currently reads viewModelComponent.contextApp, and I'd rather not route the adapter through that view-model-side component. So I am dropping the wrapper, getContext(), initializeComponentContext(), onGetLayoutInflater and the deprecated onAttach(Activity) altogether. One onAttach(Context) that calls inject() is enough. The component types move to ComponentManager and GeneratedComponentOwner, and inject() calls generatedComponent() directly without the self-cast. For view models, getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(), because the activity's factory builds the app's view models with their dependencies. I still need to confirm that every view model these fragments request is registered there.

Edge cases matter here. With the override gone, getContext() follows the normal Fragment contract and returns null before attach and after detach. Anything that relied on the disableGetContextFix path returning a wrapper with no base context will now see null, so callers probably need a quick look. Some code may locate the component by casting the fragment's context or inflater context to l_2; I need to search for that, since it will no longer hold. requireActivity() throws if the factory is requested while detached. View model lookups normally happen while attached, but I should check for early property delegates. The injected flag is still set before any work and never cleared. A second attach therefore skips injection, and the adapter keeps its application context, which is valid across activities. The injector.getClass() null check still runs before myEnshaAdapter is assigned, so a null component fails before any field is set.

The same rework applies to Hilt_AllEnshaFragment, Hilt_SearchEnshaFragment and Hilt_ShowEnshaFragment. Each has the identical wrapper, the dual onAttach and the same assertion. Their comments that mention "the other onAttach overload" need rewording to describe a second attach. Imports of E0.f, Activity, ContextWrapper, Bundle, LayoutInflater, MainThread, s2.j_2, s2.l_2 and u2.b_2 go away in each file. The injector probably needs appComponent to be reachable from these classes. The hosting activity must expose a default factory that can build these view models, so I need to check that as well.

A test should pin down several behaviours. Attaching a MyEnshaFragment, detaching it and attaching it to a second activity must not throw. After attach, getContext() must return the host activity itself rather than a wrapper. inject() must run once across repeated attaches, leaving myEnshaAdapter and networkChecker set the first time. The adapter must receive the application context. The fragment's default view model factory must be the activity's. The same checks are worth repeating for the three sibling fragments.